The form bindings call ZorluInput's static helpers for input type, max length and right-icon visibility under names that don't match the helpers ZorluInput actually provides. Each binding should call ZorluInput's real helpers consistently, so the forms build and set up their fields as intended.

In this binding, the first input's right icon is turned on with `ZorluInput.setShowRightIcon(..., Boolean.TRUE)`. The second input gets `ZorluInput.setInputType(..., InputType.BUSINESS_CODE)` and `ZorluInput.setMaxLength(..., 8)`. The other form bindings have the same problem, each under its own name: `bindValidation`, `setValidation`, `bindOptions` and `setup`. I am aligning every binding to one set of names on ZorluInput instead of adding aliases for each old one. For the right icon I use the view's own `setRightIconVisibility(true)` rather than a static wrapper. The enum-based input type goes to `bindEdittextType`, and the length goes to `bindInputLength`.

One edge case needs care. The integer codes in the evacuation form, 7 and 0, map to `bindLoginType`, not to the enum variant. I must not collapse the two. The dispute and contact forms also rely on `setMultiline`, `setMaxLines` and `setReadOnly`, so ZorluInput has to expose those too. Anything else still calling the old names needs a look. A test should check three things: the second input ends up with the BUSINESS_CODE type, its length limit is 8, and the first input's right icon is visible.